In SendRecordActivity's photo-picker callbacks, the local variables holding the camera and gallery permission results are misspelled "premission" (checkPremission, premission). The spelling makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In onCamera and onPhoto, the code dismisses the pop, resets alpha, and then stores the result of pop.checkCameraPermission() or pop.checkPhotoPermission() in a local. That local is misspelled checkPremission or premission. It is then used right away to decide between taking a photo, picking from the gallery with takePhoto.onPickFromGallery(), and the else path. The misspelling is the only problem. Someone grepping for "permission" misses these lines, and it looks sloppy next to the correctly spelled method names.

I'm renaming them to checkPermission and permission. Both are locals, each read only in the if right after it, so nothing else in the file or project refers to them. No call sites or public API change. Other files are getting the same kind of cleanup, replacing bare message numbers in comments with Config names. There is no behaviour to test here beyond the code still compiling and the camera and gallery branches working as before.